Picking a theme on the settings screen does not work properly today. The theme entry is wired to a view model that is not the one the sheet callback expects, and the callback holds its state in a custom wrapper with its own "unset" marker. The night mode is applied through a helper whose purpose is unclear. What is wanted is simple. Tapping the theme row should open the sheet with the current choice. Picking light, dark or system should save it under "key_theme" and switch the app's night mode right away. The choice should survive a restart.

SheetActionCallback handles four kinds of action. Kind 0 opens the language sheet and kind 1 the theme sheet, and kind 3 applies the theme that comes back. For kinds 0 and 1 it reads `.value` off a field on the view model and treats `MutableValue.UNSET` as null. Kind 3 maps the chosen option to 1 for light, 2 for dark and -1 for system, with anything else going to `ThrowHelper.throwNotSupported()`. It writes that number into `appSession.sharedPreferences` under "key_theme" with `apply()`. It then reads `themeViewModel.mutableTheme.value` back and maps it to `nightMode` the same way. Finally it hands that to `ep.m`, whose purpose I can't tell from its name.

The main cause is in SettingsFragment3. Its `secondaryViewModelDelegate` is built from `SecondaryViewModel.class`, but kind 1 casts the delegate's value to `ThemeViewModel`. That cast probably fails, so the theme row never opens its sheet. On top of that, the theme state lives in the `MutableValue` wrapper, and the night mode goes through a call I can't read.

I'll give the theme its own view model. It takes the app session, reads "key_theme" with a default of -1, and seeds a `MutableStateFlow` with the light, dark or system singleton: 1 means light, 2 means dark, and anything else means system. `theme` points at the same flow as `mutableTheme`. The theme options become an abstract `ThemeOption` with `LightTheme`, `DarkTheme` and `SystemTheme` singletons, and the callback's casts and `instanceof` checks follow those names. I prefer `StateFlow` to keeping the custom wrapper because it is the standard observable holder and it always has a value. The callback's null guard then compares against `NullSurrogateKt.NULL` instead of `MutableValue.UNSET`, and reads go through `getValue()`. That guard probably never fires, but I'll keep its shape so the null handling stays as it is. For applying the mode, I'll call `AppCompatDelegate.setDefaultNightMode` directly. The stored values 1, 2 and -1 are already the values it takes, so no extra mapping is needed.

Some edge cases remain as they are. A null selection in kind 3 throws on `getClass()`. An option outside the three known ones goes to `throwNotSupported` in both mappings. `nightMode` starts at 2, so dark is what it stays at when the current option is dark. `apply()` is asynchronous, so the stored value may land after the method returns. The night mode is taken from the flow rather than from preferences, so that delay doesn't affect what gets applied. The comment says the read-back sees "the value just set above". I still need to check that the flow is really updated before that read; if it isn't, the old theme would be applied.

Other parts must move with this. SettingsFragment3 has to build its second delegate from `ThemeViewModel.class`. The callback now uses `appSession.prefs`, which has to exist on whatever type `appSession` is. The new view model reads `prefs` from `AppSession2`, so I need to check that the two line up. The language branch also switches to `getValue()` with the same null guard, so `LanguageViewModel.language` probably needs to be a flow as well; I still have to look at that class. The view model factory behind `ViewModelProducer` may need to supply the session to the new constructor.

A test should pin down the starting theme for each stored value: 1 gives light, 2 gives dark, and -1 or a missing key gives system. It should check that picking each option writes 1, 2 or -1 under "key_theme" and calls `setDefaultNightMode` with the same number. It should also check that tapping the theme row opens "ThemeBottomSheet" with the current option instead of failing on the cast.